TrackGachaTradeGems checks its constructor arguments through an unclear helper, l.b from g.e.b. The same helper is spelled differently in other classes. The checks should go through Kotlin's standard Intrinsics null-check so the code reads plainly and matches the rest of the codebase.

Right now the TrackGachaTradeGems constructor calls l.b(tracker, "tracker") and l.b(economyService, "economyService") before it assigns gemsTracker and economyService. From the call shape and the parameter-name strings, this is probably a non-null parameter check. The name l in package g.e.b says nothing about that, though. Other classes use m.b, m_2.b or Intrinsics.b, from g.e.b itself and from differently named packages, for what looks like the same check. I want one recognizable name everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments.

This is a name-level change only. The argument order, the name strings and the field assignments stay exactly as they are, so behaviour should be the same. That holds only if l.b really throws on null the same way, which is worth confirming. Once no other class uses the g.e.b import, it can go. A simple test: construct the class with a null tracker and with a null economyService, and assert that each throws and the message names the parameter.